The services tests keep their own copy of the helper that fetches the next started activity from the Robolectric shadow application, and it duplicates one already in the menu screen tests. There should be one shared helper, so the two cannot drift apart.

ServicesTest defines a package-private static nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(). MenuScreenActivityTest has a helper with the same body. The two live in different packages, com.evderix.servicslist and com.fenneno.menuscreen, so a package-private method in one cannot be reached from the other. That is probably why the copy exists.

Moving the helper into a new shared test utility class would also work, but that is more churn than one method justifies. Instead I make the MenuScreenActivityTest version public, delete the local one, and statically import com.fenneno.menuscreen.MenuScreenActivityTest.nextStarted. Call sites in ServicesTest keep using the bare name nextStarted(), so they need no edits. Afterwards I should check whether the shadowOf and RuntimeEnvironment imports are still used elsewhere in ServicesTest. No new test is needed. The existing service and menu tests have to compile and keep passing, which shows the shared helper behaves like the old copy.